The vehicle home screen and the vehicle settings screen no longer compile against the current base-fragment, view-model and connection-manager APIs. Several members are now exposed as properties or plain methods instead of the other way round, and some values are now nullable. Both screens need to build again and behave as before. A missing user profile, or a business message without a title or content, must not break anything.

In VehicleHomeFragment, `create()` tags the fragment through `setXTag`, while the tag is now a Kotlin property, so I assign `xTag` directly. `VehicleConnectionManager.instance.currentSn` is no longer an assignable property, so vehicle selection has to go through its setter method. `userProfileLiveData` now probably emits a nullable profile, so the avatar observer needs a safe call. `userFaceUrl.loadAvatar` is presumably an extension on a nullable string, but I still need to check that it handles null. The business pop's `title` and `content` now look nullable too. `showSingleDialog` takes non-null strings, so I fall back to empty strings rather than skip the dialog, which keeps the existing step dispatch in `HomeDialogSortManager` intact.

VehicleSettingViewModel needs matching fixes: `getSn()`/`getMacAddress()` instead of property access, `defUI` instead of `getDefUI()`, and `removeVehicle` for deletion. Inside the `launchGo` lambdas, bare `this` probably no longer resolves to the view model, so I qualify it with `this@VehicleSettingViewModel`. A test should check that selecting a vehicle updates the current sn, that a null profile causes no crash, and that a pop with null text still shows and advances the dialog sequence.